The helper class behind the map API, count text, and the rate and share actions has meaningless names. Its package and class name are unclear, and its methods are single letters, with one letter overloaded for two unrelated jobs. Callers like the map list are hard to read. It needs descriptive names and a sensible package, with behaviour unchanged.

In MapListAdapter the bind code imports b.z.b_2 and wraps the like, view and download counts in b_2.b(...). Nothing at the call site says this shortens large counts. Elsewhere the same class's a() returns the MapApi, and b(Context) and c(Context) open the store page and share the app. So b means one thing for a String and another for a Context, which is the main trap. I am renaming the class and moving it into a share-utility package. Each method gets a name for what it does: fetching the API, formatting a count, rating the app, sharing the app. Keeping thin deprecated aliases under the old names is an option, but every caller lives in this project, so updating them all at once is cleaner than carrying two names.

Besides this adapter, DetailMapActivity, VillagePagerAdapter, EditImageActivity, BuilderActivity, TrollActivity and DetailMapTest need new imports or calls. The rate and share callers probably sit in other screens and still need a look. The method bodies stay as they are, so a test should pin that list cells show the same text as before. Counts under a thousand stay plain, and a count of a million or more reads like 3.4M.